The investments module's Koin definition factories do not compile against the Koin API. FundOrderViewModelDefinition and its sibling definitions declare their scope and parameter arguments with the types defaulttypeConstructor and defaultisDefinitelyNotNullType, whose meaning is unclear. They also resolve dependencies through a read method. Neither matches what Koin passes to a definition. These factories should take Koin's real scope and parameters types and resolve dependencies the normal Koin way, so the module builds and Koin can create its view models, use cases and repositories.

Today invoke receives two Objects. It casts them to defaulttypeConstructor and defaultisDefinitelyNotNullType and hands them to create. create then calls read.read with a KClass from Reflection.getOrCreateKotlinClass and two nulls, once per dependency: PaymentRepository, CustomerRepository, AccountsRepository, FundOrderValidator and InvestmentRepository. Koin calls a definition's Function2 with a Scope and a ParametersHolder. With the unclear types, invoke's unchecked casts would throw ClassCastException before create runs, and read.read is not a resolution call on Scope.

The fix is to type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call Scope.get(KClass, qualifier, parameters) with the same null, null arguments. I am keeping the structure exactly as it is. The order of reads and the comments about cast timing still hold: the first four results are cast only after all five lookups finish, and InvestmentRepository is cast inline. Restructuring the casts would change when a type mismatch surfaces, so I am leaving that alone. I could make invoke generic or drop the casts, but matching Koin's Function2 contract with plain casts is the smallest change.

The same edit is needed in every definition that uses these types: RegularSavingsOrderViewModelDefinition, SessionTransferUseCaseDefinition, DocumentsRepositoryDefinition, OrdersRepositoryDefinition, and probably others in the module. I should still check that nothing else references the two odd types before dropping them. A test should start a Koin context with fakes for the five dependencies, resolve FundOrderViewModel, and assert that it resolves.